The delete-result holders that dialog listeners and view models use are declared with an unclear type name, `o_2`. That makes it hard to tell they are mutable LiveData. Declare them under the standard `MutableLiveData` name across the app so readers know what they are working with.

RenewPassListener pulls the `SyncManager` and `deleteResult` off the view model. It null-checks the holder as "liveData" and queues the delete, and the outcome is published to `deleteResult`. The local variable is typed `o_2<StatefulData<Boolean>>` through an `androidx.lifecycle.o_2` import. The type itself works. The problem is the name, which says nothing about what the object is. In this file I only need to swap the import for `androidx.lifecycle.MutableLiveData` and retype the local. The field it reads from has to be declared with the same type, or the assignment won't compile.

The listener's behavior stays as it is. The rename has to land in many places at once: view model fields such as PriceViewModel's, other dialog listeners, the login callback, and calls like `i(...)`, which become `setValue(...)`. I'll also probably need to check that `sendValidated` and other consumers accept `MutableLiveData`. I'll keep the other odd names, such as `v_2`, as they are. A build plus the existing delete-flow tests should confirm that the result still reaches `deleteResult`.